The Koin definition lambdas, such as the one that builds LocationProvider, cast their receiver and argument to the opaque types yj.b_2 and wj.a_2. That makes the dependency wiring hard to read and maintain. They should use the real Koin scope and parameter types instead, consistently across all definitions.

This definition is a Function2 lambda that Koin calls as a single. It casts its receiver to b_2 and its second argument to a_2, null-checks both with the labels "$this$single" and "it", and returns a LocationProvider built from t_2.b applied to the receiver. From those labels, the receiver is the Koin Scope and the argument is the DefinitionParameters. The unclear names tell a reader nothing about that. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to them. I'll keep the null checks and the constructor call as they are, and drop the two old imports. I'm not wrapping this in a helper, because each lambda is a small standalone class and a plain type swap keeps the behaviour the same.

The same swap is needed in the other definitions: the repository definitions, the session and account caches, and the view-model definitions. Any sibling lambdas I don't go through still need a look. I also need to check that t_2.b accepts a Scope. A test should resolve LocationProvider through the module and confirm it builds.